The binding classes for our layouts, including the product item binding, are written against a standalone viewbinding package with its own root interface and view-lookup helper, not against the AndroidX view binding library. That means they do not share a type with the rest of the AndroidX ecosystem. Code that expects an AndroidX ViewBinding cannot accept them, and we are keeping a parallel copy of something the platform already provides. We want these bindings to be standard AndroidX view bindings, and each class should behave exactly as it does now.

Right now ProductItemBinding implements viewbinding.BindingRoot, and its bind method resolves each child through BindingViews.findChildView(rootView, id). It looks up install, setIcon, setSubtitle, setViewAlignment and textViewPaid in turn. When a lookup comes back null, it breaks out of the labelled missingId block. setLayout is not looked up at all; it is simply rootView cast to ConstraintLayout.

All of that logic is fine. The only problem is what the class depends on. The cleanest fix is to change the class so it implements androidx.viewbinding.ViewBinding and replace every call to the homegrown lookup helper with ViewBindings.findChildViewById. I'm choosing that over keeping BindingRoot as a thin adapter over the AndroidX type. An adapter would still leave two interfaces to maintain, and callers would still be unable to pass these bindings anywhere a ViewBinding is expected.

The edits are mechanical. I'm leaving the casts, the null checks, the missingId labelled break and the order of lookups exactly as they are, so a missing view still takes the same failure path. I'm assuming the AndroidX lookup returns null for an absent ID the way the old helper did, which keeps the null checks meaningful. That assumption still needs a look. The getRoot method probably needs to line up with ViewBinding's getRoot signature, so I'll check it.

The same swap has to happen in the other binding classes, for example SimpleFrameBinding, ProductCardSetBinding and TrackingItemBinding. The module also needs the androidx.viewbinding dependency. Once nothing references the old viewbinding package, it can probably be deleted. I'll search for any remaining callers before removing it.

A test should inflate product_item and confirm that bind returns non-null fields that are instances of ViewBinding. A second test should remove one ID and confirm that bind still fails through the missing-view path.